The amount field watcher on the conditional-order buy screen talks to the buy activity through its own set of method names, and each of the other order-entry watchers uses yet another set. Those calls are meant to reset the review state, refresh whether Review can be pressed, and show the missing-account and pattern-day-trading messages. Because the names no longer match one shared set on the buy activity, the watchers drift apart and may not build. The amount watcher should use the same buy-activity operations as the other watchers, and its behaviour should not change.

Today AmountTextWatcher drives the buy activity through `activityContextBuy` in several places. When the estimate is cleared it hides `txvEstimatedCredit`, zeroes `estimatedCredit`, then calls `clearOrderEstimate()` followed by `updateReviewButton()`. It makes the same pair of calls after resetting the limit-price USD text to a zero dollar amount. In the validation branch, going over the $250,000 limit disables `btnReviewOrder`, shows the error built from `getExchangeRate()`, and calls `updateReviewButton()`. The ordinary branches call `updateReviewButton()` and clear the field error. `DashboardNavigator.isDataIncomplete()` leads to `handleMissingUserData()`, and the PDT path calls `handlePdtRestriction()`.

The sibling watchers are moving to one vocabulary on the buy activity. QuantityTextWatcher uses `resetReviewButton()` then `updateReviewButtonState()`. AmountTextWatcher2 uses `updateReviewButtonState()`. QuantityTextWatcher2 uses `showPatternDayTradingError()`. I am mapping each call here onto that vocabulary one for one. `clearOrderEstimate` becomes `resetReviewButton` and `updateReviewButton` becomes `updateReviewButtonState`, keeping the reset-then-update order. `handleMissingUserData` becomes `showLinkAccountError` and `handlePdtRestriction` becomes `showPatternDayTradingError`. The link-account name probably fits what the incomplete-data branch surfaces, but I should confirm that against the activity.

I am not keeping the old names as forwarding wrappers. That would leave two names for each operation and invite the same drift again. I will leave the surrounding logic alone: the limit check, the direct `setEnabled(false)` before the state update, the visibility and estimate resets, and the `getExchangeRate()` used in this file. I still need to check that the buy activity's new methods behave like the ones they replace. That matters most where `updateReviewButtonState()` runs right after `btnReviewOrder` is disabled for the limit error, because it must not enable the button again. Tests should cover three cases: an amount over the limit leaves Review disabled with the error shown, clearing the amount resets the estimate and the button, and the PDT and incomplete-data paths still show their messages.